The content-journey tests for sample title 101 fake their starting point. They load the title with a test-only fixture and build the Index screen from an intent put together by hand. It only claims to be what the home screen's row would start. Because of that, a broken sync path or a home row that opens the wrong screen would still pass. The phone journey should begin the way a user does: the title arrives through the app's own sync, the home screen's row for title 101 is tapped, and the screen it actually opens is the one tested.

Right now setUp in ContentJobsTest calls ContentFixture.install(ctx). A helper, homeRowIntent(cls), builds an Intent for whatever activity class the caller passes and adds the category for 101 from CategoriesDB. Only a comment says this is what MainActivity does. The phone test passes IndexActivity.class itself, so the thing most worth checking, which activity the home row launches, is decided by the test and not by the app. ContentLayoutTest has the same setup and also reads resources from ContentFixture.data().

The fix is to seed data through the app's real sync, through a testing helper, Device, which exposes synced(ctx) and data(). Both test classes switch to it, and ContentLayoutTest's res(id) lookup moves to Device.data().resources. I'll want to confirm that the data Device leaves behind matches what the assertions expect: the four tabs, the default record and the resource ids. If sync stores things differently from the fixture, some expectations may move.

For the phone path I drive MainActivity itself. I build and set it up, then advance the main looper, because the home list only appears once the splash time is up. Ten seconds should be comfortably past it, but I should check the real splash delay. Then I find R.id.cats_lv. I scan the adapter for the ContentCategory whose getCatCode() is 101 rather than assuming a position, because other rows may be around it. I perform the item click with a real row view, idle, and take shadowOf(home).getNextStartedActivity(). If no row matches, I throw an AssertionError naming title 101, so a missing row fails clearly instead of with a null intent. The test then asserts the component class is IndexActivity before building that activity from the captured intent. That assertion is the new guarantee: the home row opens the phone index.

Why not tap through the tablet home screen too? Its title tiles are a separate layout under the xlarge qualifier, and I'm not confident how they're reached in Robolectric yet. So for the tablet test I keep a hand-built intent for now, but narrow it. It becomes tabletTileIntent(), fixed to IndexAndRecActivity with category 101, and its doc says it mirrors the tablet home tile. It no longer takes an arbitrary class, so it can't be reused to fake the phone path. The tablet test still gets the benefit of real synced data.

Edge cases to watch. getNextStartedActivity may return null if the click is handled asynchronously, so the idle after the click matters. The adapter may include non-category rows such as headers, hence the instanceof check. If the category's getCatCode() returns something other than an int, the == comparison needs a look.

What the tests should pin down: the synced data produces a home row for 101; tapping it starts IndexActivity with an intent the index screen can build from; the existing index-browsing and record assertions still hold on synced data. The tablet test should show the index with the default record in the pane. The imports for MainActivity, Device and java.time.Duration are needed. Other tests still calling ContentFixture probably need the same migration, or the fixture can go once nothing uses it.